On the channel screen, a list row whose item has no cached program can still show an old program. This happens when the row is recycled, for example after an offline pull-to-refresh shows a cached channel whose first program has been evicted. The stale row shows a title and cover that do not belong to the item. Such rows should show nothing, so the list reflects only programs that exist.

In ChannelActivity's adapter, convert reads data.getProgram(). When the result is null it skips binding entirely, and a comment says such rows are not bound. That is harmless for a fresh view, but RecyclerView reuses holders. A row that earlier showed Travel Talk keeps its title, cover and click target after it is rebound to an item whose program is gone. I could clear each field in an else branch. Hiding ll_channel with holder.setVisible(R.id.ll_channel, null != program) is simpler, and it stays correct if more fields are added to the row later. Because the call runs on every bind, a row that later gets a program is made visible again. I still need to check that setVisible toggles visibility the way I expect. If it hides with INVISIBLE rather than GONE, an empty gap may remain, which is acceptable here.

The test should reproduce the recycling path. It opens channel ch02 and waits for two titles, deletes program p03 from the ProgramDao, goes offline, and calls autoRefresh. After settling, it should find exactly "Science in Five" among the visible tv_title texts, which shows the stale Travel Talk row no longer appears. This relies on Screens.texts probably skipping hidden views, and I should confirm that before relying on it.